The typing-test screen's helper code still calls members by names that no longer match the activity and its collaborators. These are the dark-mode setting lookup, the two-minute countdown timer class and the "Test started for …" message helper. The start runnable and related listeners need to use the current names so the screen builds again. Behaviour must not change: yellow highlight at night, one timer per test, and the same start message.

In GiveTestRunnable, the highlight of the first three passage lines uses Color.BLACK by default and switches to Color.YELLOW when settings.isDarkMode().booleanValue() is true. The start branch creates a TestTimer with twoMinutesMillis only when isRunning is false. It then clears startHandler and calls showMessage with "Test started for " plus defaultDuration. The settings accessor, the timer class and the message method appear to be under new names now. They are getNightTm(), which returns a plain boolean, GiveTestCountDownTimer, and showToast. The old names need to go.

I'm only renaming, so the logic stays as it is. That means the isRunning guard against a second timer, the null check on startHandler, and the exact message text. GiveTestStartTask has the same showToast call in its cases. ModeMenuListener also moves to base.ActivityRef and to the matching showToast, so those should change together. It's worth checking that GiveTestCountDownTimer takes the same (activity, millis, int) constructor arguments as TestTimer. I should also confirm that getNightTm() means the same thing as the old dark-mode flag. A test should check that starting the test shows the same toast text, that night mode gives the yellow span, and that a repeated start keeps a single timer.